Two Robolectric test classes, StartFlowTest and AdsConsentTest, each carry their own identical private helper that pumps the main looper until a condition holds. The copies can drift apart. There should be one shared implementation that both tests use, with unchanged behaviour.

Right now StartFlowTest and AdsConsentTest each define a private idleUntil. Both versions loop up to 400 times. Each pass checks the condition, sleeps 10 ms and advances the main looper by 50 ms through ShadowLooper.idleMainLooper, and after the last pass it fails with "not reached" if the condition never held. The code is identical, so any fix or timing tweak has to be made twice. I'll lift it to an internal top-level function in the StartFlowTest file, keeping the same loop, bounds and failure message. AdsConsentTest then imports it as com.zaltevex.app.idleUntil. Making it internal instead of public keeps it inside the test module.

AdsConsentTest lives in another package, so it needs that import. Its fail import becomes unused and should go. I should probably also check whether its ShadowLooper and TimeUnit imports are still used elsewhere in that file. No new test is needed. Both existing suites should pass unchanged, since the helper's behaviour stays the same, including the early return when the condition already holds.